Our code reports bad input and impossible states through helpers on a logging class, Logger2. Names like invalidArgument, invalidState, illegalState and even debug all abort with an exception rather than log anything. That misleads anyone reading the LAN transfer server, the font import, the message codec or the coroutine state machines. A call that reads like a log line actually ends the request. I want these failure points to read plainly as failures. Every message and every exception type must stay exactly as it is today, because callers and users depend on both.

Throughout LanTransferServer, a failed check calls Logger2.invalidArgument or Logger2.invalidState and then `throw null;`, `return null;` or a bare `return;`, except in one else branch where nothing follows the call. An older comment in the setup path even has to explain that "invalidArgument always throws". These checks cover a receive directory that cannot be created, an upload key that does not match the name or size, a new upload with a nonzero offset, a malformed or incomplete query, and a key that fails the [A-Za-z0-9_-]+ pattern. The trailing throw or return is unreachable. It exists only so the compiler accepts the method. So these helpers are really raise-an-exception functions that sit on a class whose name says logging.

The fix I want is a small, clearly named home for these throwing helpers, with each call site moved onto it. This file needs an argument-failure helper and a state-failure helper. The Kotlin files also need an illegal-state helper, and IndentUtils needs a plain failure helper. IndentUtils currently uses Logger2.debug to reject a negative indent count, which is probably the worst offender, since "debug" hides the abort entirely. Kotlin callers are simplest when the helpers are generic in their return type, so I write, for example, argument<Unit>(...) where the result is discarded. Java callers don't need the type argument. I am not removing the unreachable `throw null;` and `return null;` lines. The compiler still cannot see that the call never returns, so they stay.

The exception types must not shift. FontUtils catches IllegalArgumentException and rethrows it, and maps any other Exception to its own "文件URI已失效…" message. If the new argument helper threw anything but IllegalArgumentException, a font-format rejection would quietly turn into the URI message. The state helpers should likewise keep whatever type Logger2's versions throw now, probably IllegalStateException, and I need to confirm that before swapping. Messages, including the empty ones in the query parser and the host check, carry over verbatim.

The remaining Logger2 call sites across the project still need a sweep. Any throwing helper left on Logger2 keeps the confusion alive. Whatever genuine logging Logger2 does should stay where it is. Once nothing calls the old throwing members, I can drop them.

Tests should pin exact type and message at a few representative points. A query missing a key should fail with IllegalArgumentException "请求参数不完整". A key such as "a/b" should give "上传编号无效". A new upload with a nonzero offset should give "新上传必须从零开始". Re-sending a completed upload under a different size should give "上传编号与文件不匹配". A font prefix shorter than four bytes should surface as IllegalArgumentException through the FontUtils catch, with its original text intact. A CONFLATED channel requested with a non-suspending overflow policy should still fail with the same message.